The mobile verification screen's tests only cover input checking on the device. One case types an invalid number and expects the "Please Enter Valid Mobile Number" alert. Nothing exercises what happens after a well-formed number is submitted and the server answers. We want a test that covers the network-backed path end to end. A number the server knows should open the visitor detail form and store the visitor's name. A number it doesn't know should show the server's own message in an alert. This is the screen's main job, and regressions there currently go unnoticed.

Today the test class types keys through `MyKeyboard` with the `type` helper. It asserts only on the local validation dialog. The real flow, submitting a ten-digit number, depends on a server response, and the class does nothing to control that. The project has a `StubServer` helper I can start once for the class in a `@BeforeClass` hook. That way every test in the class runs against canned responses and never touches a real backend. The activity probably reads an office id from shared preferences before calling the server, so I seed `SharedPrefrencesHelper.saveOFFICEID` with "1" on the Robolectric application first.

The request completes asynchronously, so I can't assert right after typing Enter. I'll use `StubServer.waitFor` with conditions. The first waits until `peekNextStartedActivity` is non-null. I peek first so the intent is still there when I take it with `getNextStartedActivity` and check it targets `GuestDetailActivity`. I'll also check the stored visitor name equals "Meena Shah", which the stub presumably returns for 8000000001. For the unknown case I reuse the same activity: press Delete, type 9, and submit, which should give 8000000009.

The error case needs care. Robolectric clears dialogs between tests, but within this test `ShadowDialog.getLatestDialog` can return a stale or non-alert dialog, possibly a progress indicator. So the wait condition requires the latest dialog to be non-null, showing, and an `AlertDialog` before I read its message. The assertion pins the server-provided text "Mobile number not registered", so a regression that swaps in a generic message fails. No production code changes, assuming the stub already serves these two numbers; that still needs a look.